The depot code "99" is hard-coded in the article lookup URLs, both the expiry-date request in the recovery list screen and the articles list endpoint, even though a configurable depot code already exists. Changing the depot should take effect everywhere from one setting.

Right now getDatePeremptions in ListRecupActivity builds its URL from clinique.getUrlCli(), REST.ARTICLE, the article code, and a fixed "?codeDepot=99". REST.ARTICLES likewise ends in a literal "codeDepot=99", and a comment there says it deliberately does not read Config.codeDepot. Config carries a note telling maintainers to change both places together. That is a drift waiting to happen: anyone who edits Config.codeDepot gets silently inconsistent requests. I'll import Config and append Config.codeDepot in getDatePeremptions. I'll also make REST.ARTICLES concatenate it, and replace the two warning comments with a neutral description.

One subtlety is that REST.ARTICLES is a static String computed at class initialisation. If codeDepot is ever reassigned at runtime after REST loads, ARTICLES keeps the old value, while the activity's URL, built per call, picks up the new one. Since codeDepot is a plain static field today, I accept that for now. A test should check that both URLs end in codeDepot equal to Config.codeDepot.